In the short-video search results, each new non-empty keyword adds another endless-scroll listener without removing the earlier ones. After a few searches, scrolling to the bottom fires several page requests at once, and their page numbers carry over from earlier searches. The list can then show duplicate or skipped results.

Separately, a logged-out user's search results may fail to parse, because the code still expects per-user "follow" and "iscollect" fields.

Each search should page from the start with exactly one loader, and logged-out searches should list normally.

In propertyChange, every non-empty keyword calls recyclerView.addOnScrollListener with a fresh RecyclerViewEndlessScrollerListener and never removes the previous one. The old listeners stay attached with their own page counters. Near the end of the list each of them calls onLoadMore, so one scroll can launch several requests with stale page numbers. I'll keep a reference to the current listener in a field. When a new keyword arrives, I'll remove the old listener before adding the new one, so paging restarts from page 2 for the new search. I'm choosing a targeted removal over clearOnScrollListeners because this fragment may have other scroll listeners I shouldn't drop. The empty-keyword case is unchanged: no request and no listener, so the previous results stay on screen.

The item parsing reads iscollect and follow only when LocalTools.getToken(context) != null. As I understand getToken, it returns an empty string rather than null when nothing is stored, so the guard is always true. A logged-out reply that lacks those fields probably throws a JSONException and loses the page. The guard should test for an empty token instead. I'll update the comment to match, and I still need to check the other getToken callers for the same null assumption.

Other screens share the stacking-listener pattern and are being fixed along the same lines. A test should run two searches in a row, scroll to the end, and confirm that one request goes out, for page 2. A second test should confirm that a logged-out reply without follow and iscollect still yields items, with both values left as "".